AnimatedPairState still refers to the snapshot state type and its factory through the ui.applier names (SnapshotState, ComposerExtensions). Related screens are moving to the q2 types, and this class should follow so that it compiles against them. Its behaviour must not change.

AnimatedPairState holds two state cells, current and target. The constructor seeds both from the same object by calling ComposerExtensions.w. isAtTarget compares the two values with pe.j_2.a and also casts the inherited field a to a state and reads its Boolean value. The two field types and the cast of a go through ui.applier.SnapshotState, and both factory calls go through ui.applier.ComposerExtensions. Other code, such as CallScreens and SearchScreens, is switching to q2.b_2 for the helpers (w, h, A) and to q2.* for the state types. If this class keeps the old type, its fields and the cast of a will probably not line up with what q2.b_2.w returns or with what the base class b3.a_2 stores.

The work is to change the import, the two field types, the two factory calls and the cast inside isAtTarget. No logic moves. I should confirm that q2.g1_2 is the type q2.b_2.w returns and that b3.a_2 puts that type in a. Other readers of current and target probably need the same update. A test should check that isAtTarget is true when current and target are equal and the inherited flag is false, and false in every other case.